The test Javadoc in ChatImagePagerActivityTest and the other screen tests opens with internal job or issue numbers such as "Job 9.6" or "issue 34.5". These labels mean nothing to a reader of the code. The comments should state only the behaviour each test pins down, so they stay readable and do not go stale.

The class comment of ChatImagePagerActivityTest begins with "Job 9.6:", and the comment on the from-the-chat test begins with "Job 9.6 from the chat:". The same pattern runs through ChatSettingScreenTest, CallScreensRunTest and GameListScreenTest, which use "Job 9.7", "Job 9.14", "Jobs 9.8 and 9.34" and a parenthetical "issue 34.5". These numbers point to some planning scheme outside the code, and the sentences after them already say what is tested.

I drop only the label, so "Job 9.6: a tapped chat picture…" becomes "A tapped chat picture…" with a capital first letter. "Job 9.6 from the chat:" keeps its "From the chat:" framing, because that part tells which entry point the test uses. In the parenthetical I keep the description, "the game list the shipped data serves", so the reason stays with the test. No test code or names change, so behaviour stays the same. A grep for "Job 9." and "issue" in the test sources should show whether other files still need the same cleanup.